The heartbeat service can start beating again after it has been told to stop or has been destroyed. This happens when a reconnect running in the background finishes late and restarts the heartbeat loop. A stop, a newer command or destruction should reliably end the old loop.

Right now, in onStartCommand and onDestroy, the service only calls handler.removeCallbacks(beat). For a reconnect, it hands work to a background task that runs Platform.terminate() and Platform.startup(...) and then calls handler.post(beat) directly. If a stop command (cmd == 1) or onDestroy comes in while that task is still running, removeCallbacks has nothing to remove yet. The task then posts beat anyway, so a stopped or destroyed service keeps beating. Two overlapping reconnect commands can also end up with more than one beat in flight.

I'll keep an int counter, touched only on the main thread. Each command and onDestroy bump it, and the background task captures the value from when it started. The task does not post beat straight from the worker thread. It posts a small runnable to the main looper, and that runnable checks the captured value against the current one. This keeps all reads of the counter on one thread, so it does not need to be volatile or atomic. A plain boolean "stopped" flag would not be enough, because a later command would clear it. Only the newest command should win. A test should stop or destroy the service while a reconnect is still pending, and then check that beat never runs.